The roster import activities wrap every findViewById lookup in an explicit cast such as (Button) or (WebView). These casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the import screens so the code reads cleanly and the warnings go away.

In CWPRosterImportActivity's setup code, importButton, nextButton and webView are each assigned from findViewById with an explicit cast to Button or WebView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. Removing them changes no behaviour, because the same runtime type check still happens implicitly at assignment. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at that line, as it does today.

I'm applying the same cleanup in FlicaRosterImportActivity and AIMSRosterImportActivity, including their LinearLayout lookups, so the import screens stay consistent. I should probably check that the fields are declared with concrete types and not View, since the inference depends on that. The Button and WebView imports probably stay in use through the field declarations, but that needs a look. A compile plus a quick launch of each import screen is enough to confirm nothing shifted.